FileTable's editingStopped and editingCanceled overrides do work whose results are never used. They call getModel, read the editing row and convert the editor value to a name, then discard all of it. This dead code should go, while the current editing behaviour stays exactly as it is.

In editingStopped, the override calls getModel(), stores getEditingRow() in row and stores the editor's value as a string in name. None of these values is used afterward. editingCanceled calls getModel() after super and ignores the result too. These calls only add noise. The one part that does matter is the dereference of getCellEditor(). When no editor is active it returns null, the NullPointerException is caught, and super.editingStopped is skipped. I have to keep that guard. So I keep the call chain that reads the editor's value, drop the unused locals, and reword the comment to match. Replacing the guard with an explicit null check would read better, but that would also change when the exception path fires, for example if getCellEditorValue() itself returns null. I am not changing behaviour here.

The same cleanup runs in the other files: a drive-letter probe whose result is thrown away, a Locale that is constructed and never used, and an unused message string. Tests should pin down that editingStopped with no active editor does not call super and does not throw. They should also check that with an editor active, the edit still commits, and that cancelling still works.